In the scene screen, the item click handler casts every element it pulls from the news adapter and the tag image adapter. The casts are noise, and they hide whether the adapters' data is typed. I want the lists read as their real element types, with tap behaviour unchanged.

Today `onItemClick` checks whether the adapter is a `SceneNewsAdapter` or a `SceneTagImgAdapter`. It casts the adapter, calls `getData().get(position)`, and then casts the result again to `SceneInfoBean` or `TagListBean`. That second cast is needed only when `getData()` hands back an untyped or raw list. So the real cause sits in how those adapter classes declare their element type to the base quick adapter. They probably extend it without a generic argument, or with a raw one. I intend to parameterize each adapter with its bean type in their own files, so that `getData()` returns a typed list and the element casts can go. I prefer that to adding `@SuppressWarnings` or keeping the casts, because it lets the compiler catch a wrong bean type.

The adapter-level casts after `instanceof` stay, since `onItemClick` still receives a `BaseQuickAdapter`. Behaviour stays the same. Bundle contents and navigation do not change, and neither does the rule that type 1 opens the content as a URL. I still need to check other users of these adapters, such as `setNewData` calls and convert methods, so they compile against the typed signatures. A test should tap an item in each list and confirm the bundle carries the expected id, name or URL.